In the main screen's tab setup, the fragment shown under the "More" tab is a ProfileFragment, but the local variable holding it is named `settings`. The name misleads anyone reading or editing the tab wiring. It should be named for what it holds, and nothing should change for users.

Where MainActivity builds the TitledTabsAdapter, it creates three fragments, hands each the same fragmentArgs, and adds them as the "Stats", "Speed" and "More" tabs. The third one is a ProfileFragment but sits in a variable called `settings`. That suggests a settings screen that isn't there. I'm renaming the local to `profile` and leaving everything else alone: the tab title "More", the tab order, the shared arguments, and the offscreen page limit of 3. I could rename the tab title too, but that is visible to users and outside a naming cleanup.

This goes with similar renames in ProfileFragment. `reasonPhrase` becomes `verifiedNumber` and `alreadyReceivedBuilder` becomes `confirmBuilder`, both local names that misstate their contents. Since all of these are locals, no other code refers to them. There is no behaviour to test. A build plus a quick check that the three tabs still appear in the same order with the same fragments is enough.